In BluetoothService, the local variable that holds the user's alert type when setting up link-loss signalling is misspelled "alerType". That makes the code harder to read and search. The name should read "alertType", with behaviour left exactly as it is.

When a new CRB device is set up, the service reads the user through DBFacade and takes the CRBSignal value from getAlertType(). It then sets linkLossCRB to true only when the value is Both or CRB, and to false otherwise. The local holding that value is named alerType. That is a typo, and it hides the variable from anyone searching for "alertType".

The fix is a pure rename of the local and its two uses in the condition. The variable only lives inside this try block, so nothing outside it needs to change. Other spots in the file may carry the same misspelling, and that still needs a look. The comparisons, the constant-first equals calls that handle a null alert type, and both branches stay the same. No new test is needed. The existing behaviour to keep is that only Both and CRB set linkLossCRB to true.